The test suite runs AsyncTasks inline, unlike a phone, so only some test classes imitate phone timing through their own setup and teardown. Every test should see tasks run after the starting code returns, without per-class system-property switching in the phone book tests.

Today OaTest's startServer overrides the AsyncTask executor with Runnable::run, so a task's background step runs before execute returns. BoxTestBase patches this per class by posting tasks to the main looper and turning on robolectric.useRealSpinnerSelection. PhoneBookTest sets that property inside choose and clears it in an @After. The notice activities call listData.clear() before execute, which works under either timing. I am making posting to the main looper the default in OaTest, which lets BoxTestBase drop its @Before and @After.

In PhoneBookTest I remove the property toggle, the realSpinnerOff teardown and the org.junit.After import. choose keeps calling setSelection and then idle. Whether real spinner selection still has to be turned on, and where, needs a look. Tests should confirm that choosing a department still fills the list. They should also confirm that clearing after execute leaves the notice lists populated.